The MainDrawerToggle constructor takes two opaque int parameters named i and i2. A doc comment has to explain that they are the drawer open and close description resources. The parameter names should make that clear on their own, in line with the naming cleanup elsewhere in the codebase.

Right now MainDrawerToggle's constructor takes MainActivity, a host Activity, a DrawerLayout, a Toolbar, and two ints called i and i2. It passes the host activity, drawer layout, toolbar and the two ints straight to the ActionBarDrawerToggle super constructor. The only reason anyone knows what the ints mean is the Javadoc saying they are the open and close description resources. I want the names to carry that meaning, so I'll rename them to openDrawerContentDescRes and closeDrawerContentDescRes. That matches the roles the super constructor gives them and lets me drop the comment. It fits the same pass that renames i to score in CategoryAdapter and a/in to value in PrefsManager.

Behaviour must not change. The order of the values passed to super stays the same, the activity field is still assigned, and the signature's types and arity are identical. So callers compile unchanged, because Java parameter names don't affect call sites. There is no meaningful test beyond making sure the project builds and the drawer still opens and closes with the right accessibility descriptions.